The tabbed main screen should behave like a real app shell. Tapping the meter button on the Tools screen or on the History screen should take the user back to the live meter screen and highlight the first tab. The History and Settings tabs should open the actual history and settings screens. This is the main way users move around, so it needs to work and stay covered by a test.

The current frame test checks three things. Tab 2 yields ToolsActivity. Tab 4 yields MoreActivity. Calling switchActivity(-1, ToolsActivity.class) selects the third tab strip child and makes ToolsActivity current. It never checks that the meter buttons lead anywhere, and it never asserts what tabs 1 and 3 host. I want the test to follow what a user actually does. From the Tools tab, a click on toolsleft should leave MeterMainActivity as the current activity in the group's LocalActivityManager. Tab 1 should be HistoryMainActivity, and a click on its frame_left should select child 0 of frame_tabs. Tab 3 should be SettingActivity. Tab 4 stays MoreActivity.

I am dropping the direct switchActivity(-1, …) check. Driving the UI through real clicks tests the wiring users depend on, where a helper call only tests the helper. ToolsTest gets its own meterButtonGoesBackToMeterTab test, which opens Tools through switchActivity(2, …) and asserts the same MeterMainActivity outcome, so the tools path is covered from both sides. The ToolsActivity import goes away here, and the three new activity imports come in. Whether tab 2 still hosts ToolsActivity is now implied only by toolsleft being present. Other tests also need adjusting, for example MeterMainActivityTest for the menu, info dialog and rename, and the Weibo share flow that now starts from the meter menu.